When a picture folder holds a photo taken at a time no track covers, the Google Earth, Google Maps and Yahoo Maps page exports do not cope with that unplaced picture. The exports should leave such pictures out and still produce the tracks and points as before.

A picture gets its position from the track point at its time, so one taken a day before the walk has no position at all. The page outputs, GoogleEarthOutput, GoogleMapOutput and YahooMapOutput, probably walk every picture of every folder and read its position without checking it. That most likely either throws on the missing position or writes a marker with no real coordinates. I want each output to skip pictures that have no position, and I will check how each one builds its picture markers to see whether a shared filter fits or each needs its own guard.

For the test I need a picture with a chosen time. The small JPEG helper in DataLayerTest and the temp-file code in GpsAreaTest do the same thing, so I will move it into GpxFixture as picture(time) and use it from all three places. The test adds a photo taken WALK_START minus 86400000 ms. It checks that the Google Earth export still contains "6.003,46.0005". It also checks that the Google Maps page has exactly 2 "new GPolyline(" and the Yahoo page exactly 2 "new PolylineOverlay(", so the unplaced picture adds no extra overlay.